The course Q&A screens, and many other classes across the app, still import helpers that we are retiring: the logger in the crashreport package, our own colour and drawable tinting utilities, and the old ConvertHolder locations. Because of that, the code is tied to packages that are going away, and it uses several different names for the same logging calls. I want these classes moved onto the consolidated logger in the util package and onto the standard AndroidX helpers for colour lookup and drawable tinting. Behaviour should not change: logging stays the same, and when every answer is correct, the result icon is still tinted.

QAResultActivity currently logs through crashreport.Logger.log. It also does its "all correct" tinting with two in-house helpers. ColorUtils.getColorStateList resolves R.color.class_select, and DrawableUtils.wrap plus DrawableUtils.setTintList apply that colour to resultIcon's drawable before it is set back on the view. The sibling classes have the same dependency on crashreport.Logger. For caught exceptions they call it in several ways: Logger.e in some places, Logger.logError in others. Some adapters also import ConvertHolder from holder or viewholder.

The aim is to drop those private packages. The target logger is util.Logger. As far as I can tell, its debug-level call is debug and its exception call is logException. That means every Logger.log becomes Logger.debug, and every Logger.e or Logger.logError becomes Logger.logException. It is also a chance to settle the mixed exception-logging names on one method. It is still worth confirming that util.Logger.debug takes a single String the way log did, and that nothing else relies on crashreport side effects such as crash upload.

For the tint, I could point the imports at another internal wrapper. But ContextCompat.getColorStateList and DrawableCompat.wrap/setTintList already do exactly this job, with the same call shape. So this is a mechanical swap, and it keeps the comment about wrapping before tinting so older platforms still pick up the tint. One edge case: resultIcon.getDrawable() could return null if the layout has no src. Wrapping behaviour on null needs the same check as before, and I'm not adding new guards here. I'm also leaving the existing warning about a possible NullPointerException in buildBars alone. It is outside this change.

Other files need the same treatment. QAActivity, ClickGuard, the adapters, the radio and point-read fragments, Radiobgview, DragableImageView2 and AudioListBtnManager all need their imports and call names updated. ConvertHolder moves to adapter2, and OnSingleClickListener moves to app.ui. A build is the main check, since any leftover crashreport import fails to compile. A test should confirm two things. First, when everything is answered correctly, resultIcon ends up with a drawable tinted by class_select. Second, tapping a bar still sets QAHomeworkDoer.lastSelectedIndex to the tapped position.